When a user logs an occurrence of a recurring event on a day other than the scheduled one, the schedule stays where it was. The next reminder still comes at the old slot, even though the user just did the thing. Users should be able to log an occurrence and have the event's schedule move so that this occurrence counts as the current one and the next reminder follows from it. They also need to be able to read and set the time of day of a logged occurrence.

Right now an EventInstance keeps its moment in mDate, a Calendar, and save() stores only the instance. Nothing ties a logged instance back to the event's recurrence. The event's mNextRecurrence and the recurrence's base date stay wherever they were, so a user who logs early or late still gets reminded on the old schedule. I will add a save(boolean adjustSchedule) overload. It calls the existing save(), then asks the event's Recurrence to move its base date to the instance's day and return that day's occurrence at the reminder time. I store that as mEvent.mNextRecurrence and save the event with save(true, true). The date is taken only from mDate's day, so the time the user picked does not change the base date. Letting the recurrence compute the result, rather than adding days in the instance, keeps weekday and interval rules in Recurrence.

I also want getTime/setTime as LocalTime helpers over mDate. setTime overwrites hour, minute, second and millisecond but leaves the day alone. The @ParcelProperty annotations on mDate and mEvent get explicit names ("date", "event") so the parcel keys are fixed. Parcel round-trips may be covered by the model tests, which is worth checking. Tests should pin down that saving with adjustment moves the stored base date and next occurrence to the logged day at the reminder time. They should also check that saving without adjustment leaves the schedule unchanged. Whether mEvent can be null here still needs a look.